After a cashier collects an order payment by scanning (WeChat, Alipay or UnionPay scan), the order collection screen stays open behind the scanner. That leaves a stale, already-paid order on screen. A successful scan payment should close the collection screen automatically.

Right now HuiOrderReceivableActivity launches the scanner with a plain startActivity in all three scan branches: SCANType "2", the Alipay branch with "4", and the UnionPay branch with "5". Because of that, the collection activity never hears how the scan ended and has no cue to close. I'll launch each of them with startActivityForResult and the REQUESTSCAN request code instead. I still need to check that the activity's onActivityResult handles that code and calls finish() only on RESULT_OK.

A cancelled or failed scan must leave the screen open, so the cashier can retry or pick another method. A result with null data should still count as paid when the code is OK. The existing test already checks the scan intent's target and extras for SCANType "2" with payAmount "108.20". I'll extend it to feed back RESULT_OK with null data for that intent and assert the activity is finishing. A second case for a cancelled result that does not finish would also be worth adding.